The page-by-OCR-state query maps its joined book/page rows to columns through a helper from a `tasks` package that is not meant to be a dependency of the data layer. Both tables have a column called "date", so the mapping has to handle duplicate names. The query should resolve its columns through the standard Room facility and keep returning the same book-to-pages grouping.

Right now PageByOcrStateQuery reads the column names of the joined statement and passes them to ColumnIndexMapper.resolve, which is imported from `tasks`. It passes two groups of expected names. The first group is the book columns: date, id, title, cover, last_access_time, last_edit_time, is_secure_folder. The second is the page columns: path, date, page_no and the state columns. "date" appears in both groups, so a plain name lookup cannot tell the two apart. That is the reason for a resolver that returns per-group index arrays in _rootMapping. Room ships AmbiguousColumnResolver.resolve for exactly this case. Its signature is probably the same, an array of column names plus nested name arrays returning Array<IntArray>, so I can swap the import and the call and leave the loop that fills the LinkedHashMap of Book to MutableList<Page> untouched.

I still need to check that AmbiguousColumnResolver is available in the Room version this module uses, and whether other DAO code imports ColumnIndexMapper. If nothing does, that helper can probably be removed. A test should run the query on a book and page whose dates differ. It should assert that each entity gets its own date and that pages are grouped under the right book.